When a ground item spawns in the `NameTable` code, it goes into a scene array named `tiles`. That name hides what the array actually holds, which is a queue of ground items per plane and coordinate. The array should be renamed so readers and callers understand its contents.

When an item spawns, the code fills in its despawn time, owner and private flag. It then checks `scene.tiles[type][slot][amount]`, creates an `EntityQueue` there if the slot is null, adds the item, and calls `ItemPlacer.spawnGroundItems` for that position. The array stores queues of ground items, not tile objects, so `tiles` is misleading. It could also be confused with real tile data elsewhere in the scene. Renaming it to `groundItems` says what it holds. This is part of a wider cleanup of field names, such as the widget coordinate and size fields.

The behaviour here must not change. The null check, the lazy creation of the queue, the add and the spawn call stay the same; only the field access changes. The field declaration on the scene class has to be renamed too. Every other reader of the array, probably including `ItemPlacer.spawnGroundItems` and the code that removes items, still needs a look so nothing refers to the old name. A test should spawn an item at an empty position and at one that already has a queue. It should then check that the item ends up in `scene.groundItems` at those indices.